When the system restarts the network request service after killing it, the service crashes at start-up. A restart like this arrives with no start intent, and the service dereferences it anyway. The service should survive such a restart and carry on with the URL and parameters it already holds.

In onStartCommand, NetRequestService reads the "url" and "param" extras straight from the incoming intent. It overwrites requestUrl and postParam only when an extra is present, so a start without extras deliberately reuses the previous values. When the service is restarted as sticky, the system passes a null intent. The first getStringExtra call then throws a NullPointerException before the request thread is launched. The intended behavior is already "missing extra means keep the old value," so the smallest fix is to treat a null intent the same way. I guard each read with an intent null check. I don't return a non-sticky flag, because that would change the restart policy rather than handle the case it produces.

One edge case needs a look. After a process death, requestUrl is probably unset, so the thread still starts, and requestRun has to cope with a null URL. I'll check that. A test should call onStartCommand with a null intent and confirm there is no crash and the earlier values are kept.